Monster classes keep their facing direction (0 down, 1 up, 2 left, 3 right) in a field called `attackPower`. That field picks the row in every frame table, decides whether the sprite is drawn mirrored, and is set when a monster spawns and when it moves. The name suggests a combat stat, so readers misread the animation code. Someone could also reuse the field for damage and break the frame lookups. Please give the facing a name that says what it is, everywhere it is read or written. Behaviour must stay exactly the same.

In this class, `attackPower` is only ever used as the facing. The idle, move and attack states each use it to pick a row of `idleFrames`, `moveFrames` or `attackFrames`. They check `timer2` against that row's length and then take the frame from it. The paint path passes the mirroring transform to `drawRegion` when `attackPower` equals one particular value. State 4 compares it with a constant before settling on a fixed frame. The related classes follow the same pattern. `MonsterSprite` and `AnimatedSprite3` use it to index their frame rows, and `MonsterSprite` also passes it to `spawnRipple` and uses it to pick the effect offset. `Monster2` fills it with a random 0..3 at init, uses it to index `frameTable`, and its comments already say it "doubles as the facing direction". The value has nothing to do with attack strength. The name is simply wrong.

I could add a separate facing field and leave `attackPower` alone, but then two fields would hold the same fact. Any writer that updated only one of them, such as the spawn setup or the movement code, would desynchronise the animation. Renaming the single field keeps one source of truth. The declaration probably lives in `Actor2`, so I rename it there and then follow the compile errors through every subclass. That covers the frame lookups and mirror checks here, the same code in `MonsterSprite` and `AnimatedSprite3`, and the init, frame-table access and comments in `Monster2`. The `AnimatedSprite3` class comment and the `Monster2` comments that describe `attackPower` as the facing also need rewording so nothing points at the old name. Other files use it too, so I still need to search the whole project. In particular, I need to check whether anything reads the field as a real damage value, for example in combat or hit resolution. If some code does, that is a separate bug the rename will make visible, and it needs its own decision rather than a silent carry-over.

The constraint to keep is the range. Every frame table has four rows, and rows 2 and 3 hold the same frames with row 3 mirrored at paint time. Any writer that could store a value outside 0..3 would now fail the same way it already would, and the rename changes none of that. I leave all the comparison constants exactly as they are. This is purely a name change, so the facing that triggers mirroring and the facing checked in state 4 stay as before.

A test should confirm that behaviour is unchanged. Spawning should still give a facing in 0..3. For each facing, the idle, move and attack states should pick the same frame sequences and wrap `timer2` at the same points. Painting should still mirror only for the same facing as before. `spawnRipple` should still receive the facing. Finally, a build should contain no remaining references to the old name.